Tapping a phone icon for someone with no number on file (for example on the management members screen) only shows a "没有电话号码" toast and does nothing else. The dialer should open anyway so the user can type a number, as it does when a number exists.

Today `CommonUtils.callPhone` checks `TextUtils.isEmpty(phone)`. If the number is empty it shows `RxToast.info("没有电话号码")` and returns before building the `ACTION_DIAL` intent. The cause sits in that one shared helper, so the fix goes there too: I drop the early return and let the existing `Intent.ACTION_DIAL` with `"tel:" + phone` run. That opens the dialer empty. The `startActivity` call stays inside its existing try.

I could instead special-case each caller, but the guard lives in the shared helper, so removing it there fixes every screen at once. One edge case still needs a look: a null `phone` would turn into the text "null" in the URI, so I should check whether callers can pass null.

In the members test, the no-number case asserts that `clicked(lPerson, R.id.tv_phone)` is null and that a toast appears. Both assertions no longer hold, so I remove them. The now-unused `assertNull` and `ShadowToast` imports go with them.